WorkoutViewModel uses lifecycle classes and methods under short, unclear names (a_2, o_2, k, l). That makes the view model hard to read and review, and hard to keep in step with the rest of the code. It should read in terms of the standard AndroidX lifecycle API while behaving exactly as it does today.

Today WorkoutViewModel extends a_2 and holds exerciseLiveData as an o_2. The constructor gets the repository from the Gold application and calls exerciseLiveData.k(null). It then runs loadSource so sourceData is assigned, and calls exerciseLiveData.l(sourceData, new ExerciseLoadObserver(this)). From the way they are used, a_2 is probably AndroidViewModel, o_2 MediatorLiveData, k setValue and l addSource. The same mapping is being applied in ExerciseListViewModel, BillingViewModel and WorkoutRepository, so I follow it here and do not wrap the old names or invent new ones.

The order in the constructor must not change. The value is first set to null, loadSource runs before addSource, and the observer class stays the same. Otherwise observers could attach to a null source or miss the initial null. ExerciseLoadObserver probably has to implement androidx.lifecycle.Observer now, so it still needs a look. The WorkoutRepository field types this code reads from are probably changing in step, which also needs checking. A test should confirm the LiveData starts at null and forwards whatever sourceData emits.